Resuming a large multi-range download goes wrong when some ranges had already finished before the stop. Those ranges are requested again from a saved start that lies past their end, so the resume probably fails or never completes instead of finishing the file. Cancelling a download by its key also appears not to reach the network requests already running for it. Separately, several ranges write into the same temporary file at once while it is still growing. A resumed download should fetch only what is missing and end with a file identical to the source. Cancel by key should stop it.

Today `done` walks every request in `rangeRequests` and calls `sendRequest` on each one, whatever its saved progress. After a stop, the per-range config holds a start that moves forward as bytes arrive. A range that completed now has a start beyond its end, and it still gets sent. That is an empty or inverted range, which a server probably rejects. The range then never reports success, so `addCount` never reaches the total. I want to skip such a range and count it as done with `addCount()` instead of sending its request. The bound needs care. A middle range's end is inclusive, so it is finished once start is greater than end. The last range ends at the file length, so it is finished once start reaches that length, which means start is greater than end minus one. I check the index against `count - 1` to pick the right comparison.

Cancel by `getKey()` probably finds in-flight calls by a "tag" header, and nothing puts one there. I am putting `request.getKey()` under "tag" in both `sendRequest` overloads, and also in the single-stream `done` of `DownloadTask`. As I understand it, building the network request removes the tag from the header map. So it has to go back in on every send, not once when the request is set up. I should confirm that in the network layer.

For the `.tmp` file, `splitRequest` only opens the cache config. Each range grows the temp file as it writes past the current end, while other ranges write elsewhere. Setting the full length once, when the split happens, is simpler than coordinating growth between ranges. That handle must be closed in the same `finally` as the others.

Tests should pin down three things. First, a resume where the first and last config slots were rewritten as finished, and their bytes placed in the `.tmp`, should end with no failure and exactly one success. Progress should reach the content length and the saved file should match byte for byte. Second, the existing resume test should also compare the file contents. Third, a download cancelled by key mid-way should actually stop.